Several field and helper names across the sensor and panic screens misdescribe what they hold or return. In the geofence zone settings fragment, the ButterKnife handle is named as if it were a binder, though it is what gets unbound. The panic helpers that fetch unviewed counts are named after "history" or "locations". The names should say what the values are, with no change in behaviour, so readers aren't misled.

In GeoFenceZoneSettingsFragment, onViewCreated keeps the result of ButterKnife.bind in a field called mBinder. The only later use is in onDestroyView, where it is unbound and then nulled before super.onDestroyView. Since the object is an Unbinder and is used only for unbinding, mUnbinder is the accurate name. I keep the binding before super.onViewCreated and keep the unbind-then-null order, because the comments say deleteZone's callbacks depend on the view fields being null once the view is gone. This is a pure rename, so behaviour stays the same.

I make the same kind of fix in the panic code. getUnviewedPanicHistory and getUnviewedPanicLocations return an UnviewedCount from the DAO, so they become getUnviewedPanicCount and getUnviewedPanicLocationsCount, and their callers isPanicLoaded and locationsLoaded are updated to match. These members are private, so compiling is enough to confirm no references are missed. No new test is needed; the existing tests should still pass unchanged.